The timeout given to TTEvent's waitForMultipleEvents never ends the wait. It only applies to each inner wait, so a caller that passes a finite timeout blocks until the event is signalled and never gets WAIT_TIMEOUT. The timeout should bound the whole wait, so callers can actually time out.

Right now the wait method loops while the event is not signalled and calls wait(timeout) each time. A timed-out wait just goes around the loop again, so the only way out is a signal (or an interrupt, which is caught). The javadoc even says the timeout is passed to each wait, and the comment admits WAIT_TIMEOUT is never returned. To fix it I record the start time with System.currentTimeMillis() and compute the time left before each wait. If nothing is left, I break out of the loop. Otherwise I wait only for what remains, so spurious wakeups and notifies that leave the event unsignalled don't reset the budget.

The status after the loop probably already maps "not signalled" to WAIT_TIMEOUT, but I need to check that. TTAgent passes Long.MAX_VALUE, so its comment should now say it has no time limit. With that timeout, `left` stays positive. In AgentTest, the event test should reset the event, expect WAIT_TIMEOUT after 50 ms, and carry a JUnit timeout so a regression fails instead of hanging.